In the sales order detail print flow, the flag that checks whether any selected printer has type 5 is named as if it detects Bluetooth printing. That name misleads readers about what the check actually tests and makes the print-branch logic harder to follow. Rename it to describe the type check it really makes, with printing behaviour left exactly as it is.

The flag is set by running kotlin.collections.CollectionsKt.any over printers and looking for an entry with getType() == 5. It is then used twice. Early on, if the flag is set and stylenCodes is empty, the code shows the "没有找到打印模板" toast and returns. Later, the flag ORed with hasAllRound picks printBill with stylenCodes.get(0).getID() over the labels-based call. The current name, isBluetoothPrint, says the order is being printed over Bluetooth. The expression only proves that at least one printer reports type 5. There is a separate blueToothTemplateList in the same condition chain, so the Bluetooth name invites confusion between the two.

I'll rename the local to hasType5Printer in its declaration and both uses, and change nothing else. The name says what is tested and does not claim a meaning for type 5 that I haven't confirmed. A named constant for 5 would be nicer, but that is a larger change and is probably worth its own look. Since it is a pure local rename, behaviour should not change. A regression test should still confirm that a type-5 printer with no stylenCodes shows the toast, and that with stylenCodes it prints using the first style code.